The calculator toggle in the live room helper downcasts the host's view model to the base live view model before closing the calculator. The cast is redundant noise and would throw at runtime if the type ever differed. Close the calculator without it, keeping behaviour unchanged.

When `roomInfo.calculateState` is 1, the helper casts `host.viewModelCheerful` to `Cheerful_BaseLiveViewModel` and calls `closeCalculator` with an empty callback. Any other state opens `Cheerful_CreateCalculatorDialogCheerful` for `roomInfo.roomId`. The host is typed as `Cheerful_BaseLiveActivity<*,*>`, and its `viewModelCheerful` is probably already bounded to the base live view model. If so, the explicit cast adds nothing except a possible `ClassCastException`, and it is the only reason the `Cheerful_BaseLiveViewModel` import exists.

I'll call `closeCalculator` directly on `host.viewModelCheerful` and drop the now-unused import. I still need to confirm that the activity's type parameter really bounds the view model so that `closeCalculator` resolves without the cast. If it doesn't, the right fix is to tighten that bound, not to keep casting. The else branch and the empty callback stay as they are. A test should check that state 1 still triggers `closeCalculator` and that other states still open the create dialog.